In the bean-lookup helper that resolves a bean instance for a given scope, the result of fetching the scope context is stored in a local that is never read. This leaves an unused variable and an import kept only for it, which produce compiler or IDE warnings. The warnings should go away without changing what the helper does.

Right now getBeanInstance calls beanManager.getContext(scope) and assigns the result to a local Context named context. From what I can see of the method, nothing else reads it. The call still matters. The comment says it is made before resolving so that an inactive scope fails right there, before any bean lookup. I can't just delete the line, or that early failure goes away. So I'll keep the call and drop the assignment. It then stands alone as a statement, and the existing comment explains why it's there.

With the local gone, the javax.enterprise.context.spi.Context import is no longer used, so I remove it too. Before doing that I need to check the rest of the file to be sure Context isn't referenced anywhere else. A test should pin down the fail-fast behaviour: asking for a bean whose scope is inactive should still throw from getContext before any bean is resolved.